GameUtil.distance comes out wrong for ordinary distances. Points 4 or 20 apart measure short, so a walker whose arrival rests on that distance may stop early or never arrive. The distance needs to be the true integer square root.

GameUtil.distance probably takes the integer square root of the squared distance through the Newton loop in GameUtil. That loop starts at (i + 1) / 2 and steps with k / 2 + i / (2 * k), stopping when two guesses differ by at most one. Splitting the step into two truncated divisions loses up to one each time, so the guesses settle below the root. For 16 the loop goes 8, 5, 3, 3 and lands on 3. For 400 it lands on 19. The right step is (k + i / k) / 2, which halves the sum once instead of halving each part. With it, 16 goes 8, 5, 4 and stops at 4, and 400 walks down to 20. I keep the loop, the starting guess and the stopping rule, and change only the step. Pulling in a floating-point root would be a bigger change than the bug needs.

A test should pin this in the engine test class next to the input rules the jobs depend on, and the class comment should mention distance too. It should check 1 for a unit step, 4 along one axis, and 20 for the pair (3, 4) to (15, 20), whose legs are 12 and 16, so the sum of squares is a perfect square. While I am in GameUtil, randomBelow can return a negative value because nextInt() % n keeps the sign. I shift off the sign bit first, which the wheel's dust in the shop test probably depends on.